Several views and dialogs build their layout parameters, background colours and touch checks from bare numbers. In the simulate-account chooser, for example, they use -1, -2 and 0x0 where the framework already has named values. Only nearby comments say what these numbers mean, so it is easy to misread them or get one wrong when editing. I want these spots to use the framework's named constants so the intent is clear from the code itself. Nothing should change at runtime: sizes, transparency and touch handling must behave exactly as they do now.

In the account chooser popup, the search field's RelativeLayout.LayoutParams is created with -1 for width. The RecyclerView gets FrameLayout.LayoutParams(-1, -2), and when there are more than four accounts it is replaced by (-1, accountItemHeight * 4.5F). The dialog window background is a ColorDrawable(0x0). A comment next to each of these, except the capped RecyclerView params, explains what the number means. The same pattern shows up in other places: a banner row and its spacers use -1 for height, a footer uses -1/-2, a picker list uses -1, another dialog uses ColorDrawable(0x00000000), and an expandable list compares getAction() with 0.

The fix is to swap each literal for the constant the framework defines for it. Those are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT, and MotionEvent.ACTION_DOWN. MATCH_PARENT is -1, WRAP_CONTENT is -2, TRANSPARENT is 0 and ACTION_DOWN is 0, so the runtime behaviour is identical. I could write a local constant or helper instead, but the framework constants already say what I mean and every Android reader knows them. For layout params I use the ViewGroup.LayoutParams constants, or the subclass's inherited ones where that is how the surrounding code already refers to them. The subclasses inherit these fields, so any of them compiles. This file needs an import for android.graphics.Color, and so does the other dialog file. ViewGroup is already in use here because lp.width is set to ViewGroup.LayoutParams.MATCH_PARENT.

Some comments exist only to translate the literals, like the note that action 0 is ACTION_DOWN or that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Once the constants are in, these comments say nothing new, so they can be shortened or dropped. Other comments explain the actual sizing choice, such as the 4.5-row cap or the 140dp banners with their 10dp spacers, and those stay.

There are a few things I must not touch while doing this. The `> 4` threshold and the 4.5F multiplier stay exactly as they are. The popup's divider_shadow is still only made visible in the capped branch. ev.getAction() is compared unchanged, without masking. Switching to getActionMasked() would change the behaviour, which is out of scope here. A focused test would check that the chooser's RecyclerView params are MATCH_PARENT by WRAP_CONTENT for four or fewer accounts and MATCH_PARENT by 4.5 rows above that. It would also check that the dialog window background is fully transparent, and that a down event on the float header is still intercepted.